Pausing and resuming the game in very quick succession, with the pause soft key pressed twice within one frame, can leave two game loops running at once, so the game ticks twice as fast. After any pause/resume sequence, exactly one game loop thread should remain.

Today `GameScreen.run` loops only while `running` is true. Pausing probably clears that flag, and resuming probably sets it again and starts a fresh thread. If both happen before the old thread next checks its loop condition, that thread still sees `running` true and keeps going beside the new one. Joining the old thread on resume would block the event thread. I would rather have each loop check that it is still the current `gameThread` and exit as soon as it has been replaced. It is worth checking that `gameThread` is assigned before `start()`, so the new thread does not exit at once, and whether it needs to be volatile so the old thread sees the change.

The test sends one raw `keyPressed(-6)` through the MIDlet display access without waiting, then calls the normal `press(-6)`, so pause and resume land within one frame. It sleeps briefly so a stale loop has time to exit. Then it counts `GameScreen.run` frames across all thread stacks and expects exactly one.